Opening the "display over other apps" settings screen is handled by two different overlay helpers. The shortcut flow in BoostShortcutManager uses one and the game speedup screen uses another. There should be a single shared way to check and request the overlay permission, so both flows behave the same and are maintained in one place.

In BoostShortcutManager, when the shortcut guide needs the overlay permission, it sets pendingGuidePermission and pendingType. It then builds a new OverlaySettingsOpener around appContext, calls open(), and shows AuthorityTipSingleModeDialog.showShortcutTip(). GameSpeedupActivity does the same job through OverlayPermissionUtils, using canDrawOverlays and openOverlayPermissionSettings. Two helpers for one permission screen can drift apart, for example in how they handle vendor-specific settings intents. I'm folding both into PermissionHelper, which has static canDrawOverlays and openOverlayPermissionSettings.

Here I only swap the opener call for PermissionHelper.openOverlayPermissionSettings(appContext) and update the import. The pending flags and the tip dialog stay as they are. Because the call receives an application context rather than an Activity, the helper probably has to add FLAG_ACTIVITY_NEW_TASK itself, and I still need to check that. The old helper classes can probably be deleted once nothing references them. A test should confirm that the settings intent launches from a non-Activity context and that the tip still appears.